Each section test class carries its own copy of the same helpers. Every class starts MainActivity and waits for the AI list to fill, switches the pager to a section, reads the listed games out of an adapter, taps a row with a hand-built DOWN/UP touch pair, and polls until Picasso shows an expected bitmap. These copies have already drifted apart: the AI tap aims at the visible middle of a row, while the odds and record taps aim at its full centre. I want these shared steps written once and used by all the section tests, so that they behave the same everywhere and a fix applies to all of them.

Today this AI section test has its own static startMain, which builds MainActivity through Robolectric and waits until aiRecyclerView has items. It has rowGame, which reaches into CommonRecyclerAdapter's GameInfoSet. It has holderAt, which scrolls to the row and idles the main looper for 100 ms. It has tap, which sends ACTION_DOWN and ACTION_UP at the middle of the row's visible part, clamped to the list height. And waitShows loops for up to 20 seconds, advancing the paused clock by 50 ms each time, until the ImageView holds a BitmapDrawable whose bitmap equals the decoded resource. The odds and record tests hold near copies of most of this. Theirs tap the full centre of the row instead and also switch the ViewPager by hand. That drift is the real problem. The clamped version is the better one, because a row that is only partly on screen can have its centre outside the list.

The test tree already has a shared helper, AppHost, that these tests use for waitFor and texts. So the natural home for the shared steps is AppHost and not a base test class. A base class would tie the test runner setup and the StubServer lifecycle together for no gain. In AppHost I'll keep startMain, a showSection that takes a pager index and a list id, listedGames, holder and tap, plus showsText, showsDrawable and a waitPicture that takes a label and a condition. listedGames has to work for CommonRecyclerAdapter, OddsRecyclerAdapter and RecordAdapter alike. Each of them exposes getGameInfoSet().getGameItem(), so the helper probably needs a small type switch or a shared interface on the adapters. That needs a look when I write it.

In this file each call site moves to the AppHost version. The while loop in the played-versus-future test now works on one rows list, fetched once through listedGames, rather than going back to the adapter on every step. That is fine as long as the list isn't replaced between the fetch and the taps. After the tap, the played game's data is read again through listedGames, as before. The snackbar checks become showsText(main, …). These still read the decor view's texts as they do now. waitShows keeps its signature and still names the resource entry in the label, so the callers in the I1 test don't change. It hands the waiting to waitPicture and the bitmap comparison to showsDrawable.

For tap I'll keep the AI variant's behaviour: clamp the y coordinate to the visible part, then idle the looper after the UP event. The odds test then returns the holder found at the position after the tap. The record test drops its private tap and tapAt entirely. The AI test relies on tap returning the same holder it tapped, because it checks row.fc after later taps. So the shared tap must keep returning the holder it found before sending the touch.

One edge case matters here. The AI-list wait in startMain has to stay ahead of showSection, because both the odds and record setups waited on it before switching pages. showSection must also wait for child views, not just an item count, or the first tap may find no holder. The waitPicture timeout and the label text in its failure message should stay at least as informative as now.

Afterwards the imports that are now dead go away: bitmap, drawable, MotionEvent, SystemClock, Robolectric and the rest. There is no new production behaviour to test. The proof is that the AI, odds, record and chat section tests all still pass unchanged in what they assert, including the tap on the last row, which may sit only partly on screen.